The real-name check dialog has not been moved to the shared server-request callback and dispatch call that the other dialogs and payment code now use. It should send its request and handle replies the same way, so the project builds on a single callback contract.

Right now the dialog sends its check with `dispatcher.sendRequest` and overrides `onFailure`. When that hook fires, it posts event 10067, shows no tip, and leaves the dialog open. The shared callback base only offers `onSuccess`, `onServerOk`, `onHttpError`, `onInstructionsApplied`, `cancelled` and `failed`. So `onFailure` no longer matches anything and its `@Override` breaks. The other callers use `post`, so I switch the send to that as well. `onSuccess` already has the matching name and keeps its succFlag handling.

I am mapping the old failure hook to `onServerOk`, not to `onHttpError`. The 10067 post stays on a server reply path, and an HTTP error now gets the base behaviour of showing the timeout text. Because I override `onServerOk` without calling super, the default promotion handling is skipped for this request. The inline comment still speaks of a transport failure, so its wording needs a look. A test should pin that a server-ok reply posts 10067 and leaves the dialog open.